Closing the showcase ad banner on the home screen is broken against the current home screen and view model. The close handler still reaches for a disposables field, a raw gender field, and the analytics names of the older code, and these no longer line up. Closing the banner should again refresh the showcase ads, drop the closed banner from the feed, and log the category screen view for the selected gender.

Today the tap handler in IndexedTapListener asks the HomeViewModel's showcaseAdRepository to update the ads. On completion it runs a w7.h action built with the view model, the index and kind 2, and that action pushes a Signal into removeBanner. The handler adds the subscription to homeViewModel.disposables, then reads homeViewModel2.gender, lowercases it, and calls trackScreen on the tracker from homeFragment.getFirebaseAnalyticsManager(). Those field and method names are out of step with the home screen code: the view model exposes its disposables and selected gender through getDisposables() and getSelectedGender(), and the fragment exposes its tracker as getAnalyticsTracker() with logCategoryScreen. The repository itself is now a @JvmField on HomeViewModel, so plain field access from Java still works for it.

I'll switch the handler to those accessors. I won't reach into private state, because the view model keeps its state behind getters. The null check on gender and the lowercasing stay as they are, and a null gender should still be passed through. A test should check that closing a banner removes it once the refresh completes, and that logCategoryScreen receives the lowercased gender.